Weather and current values read at a map point come out wrong. Often a point well inside a forecast grid gets no value at all, and when it does get one, it comes from the wrong cell. The point's latitude is matched against the grid axis that holds longitudes, and its longitude against the axis that holds latitudes. Lookups should find the real surrounding cell and blend the correct four values, for ascending and descending grids alike. This code also needs to build again now that the forecast-source type and the map context's preferences field have been renamed elsewhere.

The interpolation methods in MeteoDataSource look for the grid cell in two loops. The first loop walks gridLatitudes and tests the point's getIndex() divided by 1e6 against each pair, using min and max so that either direction works. The second loop walks gridLongitudes and tests getCount(). If no pair brackets the value, the upper index becomes Integer.MAX_VALUE. The four corners are then read at y + columnCount * x, and localDiffY and localDiffX weight the blend.

The problem is what the loaders actually put into those two arrays. The first array holds the longitude of each column, and the second holds the latitude of each row, because values are stored at row * columnCount + column. So the code compares a latitude with column longitudes and a longitude with row latitudes. Most points then fall outside both ranges and return the undefined marker -8388609.0F. Points that happen to land inside still pick the wrong cell.

One way to fix it is to make the loaders fill the arrays so that the names are true. That would touch every loader and its storage order, and it would put the index formula at risk. I would rather keep the arrays exactly as the loaders fill them and fix the reading side. The y loop will test getCount() against the column axis, and the x loop will test getIndex() against the row axis. I am renaming the fields to latitudes and longitudes and adding a doc comment that states plainly what each one holds. Anyone who reads the name literally will find the warning right there. I am also updating the comments about cell addressing and the blend to speak of columns and rows. The y + columnCount * x formula already means column plus row times columnCount, so it stays as it is. Both interpolation methods have the same loops and both need the same swap.

The edge cases follow the existing logic. On descending axes, min and max still bracket the value, and the negative local difference is made positive afterwards. Values outside either axis still hit the Integer.MAX_VALUE branch, and isValidIndex still guards the corner reads. An axis with fewer than two entries skips its loop, so its upper index becomes Integer.MAX_VALUE and the lookup counts as out of range.

Other files move alongside this one. sourceType becomes ForecastSources.Source instead of ChartFile.LayerKind. The imported checks in the load and save paths and in saveRange compare against ForecastSources.Source.imported. MapContext.instance.prefs becomes preferences. BshForecast and HarmonieForecast set the new constants. saveRange builds its preference keys from sourceType.name(). I still need to check that the new enum constant names match the old ones, so that stored date and bounds keys keep resolving. Any other subclass that assigns sourceType probably needs the same edit.

A test should build a small grid with clearly different latitude and longitude values and fill the arrays the way the loaders do. It should check that a point inside the grid returns the expected bilinear blend, which proves the latitude goes to the row axis and the longitude to the column axis. It should also cover a descending axis, and a point just outside the grid, which must return -8388609.0F. Running the same cases through the second interpolation method would confirm the two methods agree.